The line-entry, bill and stock screens call the inventory helper by names it does not provide. They use hasAvailableQtyPermission, isTransportationQtyShown, buildQtyQueues, rebuildQtyQueue, copyInventory, updateInventory, mergeInventory, getInventoryYardsNumber, loadInventory, checkProdAttr and several similar names, and none of them resolve today. The helper should answer to all of these names and behave exactly as its existing methods do, so those screens build and show the same permissions, quantity labels and refreshed attributes. One exception: updateInventory should also carry over units and container, not just quantities.

InventoryUtil already does the work these screens need. Several methods decide whether available or in-transit quantities are visible: canViewAvailableQty and canViewTransportQty take an InvQtyTypeVO, and canViewAvailableQtyByOwner and canViewTransportQtyByOwner take an OwnerVO. buildQueueList, buildItemQueue and addOutNumberLabels build the label queues. copyQtyAttrsSingle, copyContainerAttrsSingle and copyQtyAttrs copy attributes between ProdAttrVO objects. formatPieceQty gives the piece count for a labelled quantity. refreshInventory and refreshInventorySingle fetch fresh attributes and then run a callback. The only gap is that the callers use different names for all of this.

I could rename every call site in the screens instead. But the callers are spread over many screens, and the same situation is being handled in the sibling helpers (OrderPermissionHelper, OrderPricePermission, AmountCalculator, OrderFormulaUtils, DialogHelper) by adding thin forwarding methods under the callers' names. I'll do the same here and add static one-line delegates at the end of the class. That keeps one implementation behind each behaviour and avoids touching every screen.

The mapping is mostly one-to-one. Where the callers use several names for one operation, those names share a target. Both isTransportationQtyShown and canViewTransportationQty forward to canViewTransportQtyByOwner. loadInventory, loadProdAttrs and queryProdDimAttrs all forward to refreshInventory. The permission names need care because the InvQtyTypeVO and OwnerVO forms are different checks. hasAvailableQtyPermission and hasTransportationQtyPermission take InvQtyTypeVO and must go to the non-owner methods. isAvailableQtyShown, isTransportationQtyShown and canViewTransportationQty take OwnerVO and go to the ByOwner methods. Mixing these up would compile but show or hide the wrong columns. Likewise checkProdAttr takes a single ProdAttrVO, so it must go to refreshInventorySingle, not the list form.

The one name that is more than a rename is updateInventory. Callers use it when a fresh attribute answer arrives, and they expect units and container to come along with the quantities. So it calls copyContainerAttrsSingle and then copyQtyAttrsSingle. copyInventory stays quantity-only. I need to check whether the two copy helpers touch any field in common, because then the order of the calls decides which value wins. mergeInventory works on lists and forwards to copyQtyAttrs. It inherits that method's handling of lists of different lengths or unmatched entries, which I'm not changing.

The delegates use Context, Activity, List, Queue, OwnerVO, InvQtyTypeVO, ProdAttrVO and ProdDimForOrderVO. The existing methods probably already import most of these, but I still need to check the imports, especially Queue and ProdDimForOrderVO. I also need to check that none of the new names clashes with an existing method of the same signature elsewhere in the class. After that, the screens that call these names should be rebuilt to confirm they resolve.

Tests should pin down that each delegate returns the same result as its target for the same inputs. That includes the permission checks given an owner or qty-type that allows and one that denies, and the queues for a sample order type. updateInventory needs its own test showing that both container or unit fields and quantity fields end up on the target, while copyInventory leaves container fields alone. For the refresh names, a test should confirm that the callback runs once, and that checkProdAttr updates only the single ProdAttrVO passed in.